The row content lambda calls its text and padding through local wrapper helpers, TextViews and Paddings, while other composables are being moved to the standard Compose Text and to a single padding entry point. I want this lambda brought into line so every screen draws text and padding the same way.

Right now the lambda pads BaseModifier.EMPTY with Paddings.padding, using 8 horizontal and 6 vertical, both scaled by Dimens.scaleSize for the current composer. It then hands the text, modifier, content color, scaled caption size and the trailing defaults to TextViews.Text. The same cleanup is going on in ContactInputContent, ComposeUtils4 and AppUtils5. There the various Paddings variants (paddingSides, paddingSymmetric, paddingEdges, paddingDefaulted, paddingWithDefaults) all become PaddingModifiers.padding, the text helpers become androidx.compose.material3.TextKt.Text, and the weight modifier becomes LayoutWeightElement. For consistency I route this lambda's padding through PaddingModifiers.padding and its text through TextKt.Text, and add the material3 import.

The argument list does not change. The scaled values, color, fontSize, letterSpacing and the null/0L defaults all stay where they are, so the result should render the same. Before relying on that, I still need to check that PaddingModifiers.padding has a symmetric (modifier, horizontal, vertical) overload. I also need to confirm that TextKt.Text's parameter order and default mask agree with what TextViews.Text took here. A useful test would check that the caption text keeps its 8/6 scaled padding and its content color after the swap.